The change listeners and locals in the trading item binding class have names that do not match the view-model properties they watch. The handler for `cardLabel` is called "Name", `shopHint` is "Code", and `primaryVisibility` is "Count". The four `ItemDataBean` fields `orderItem`, `amountItem`, `refundOrderItem` and `refundItem` are called Prev/Next/First/Last. This misleads anyone tracing why a cell or label did or did not refresh. Each handler and local should be named after the property it observes, with no change in behaviour. The related binding classes need the same cleanup.

Today `onFieldChange` sends local field ids 0 to 10 to handlers. Ids 1, 2, 4 and 6 are the four cell bindings. The other seven ids watch view-model observables. `executeBindings` makes clear which observables those are. The inline comments read `viewModel.cardLabel` and `viewModel.shopHint`, and the getters called are `getCardLabel` and `getShopHint`. Yet the handlers are `onChangeViewModelName` and `onChangeViewModelCode`, and the locals holding those fields are `viewModelName` and `viewModelCode`. The same holds for the handler for id 3. It is `onChangeViewModelCount`, but its own comment says bit 0x8 belongs to the `ObservableInt` from `getPrimaryVisibility`. The four item handlers for ids 7 to 10 are also named Prev, Next, First and Last. The comment in the id 7 handler says bits 0x80, 0x100, 0x200 and 0x400 belong to the orderItem, amountItem, refundOrderItem and refundItem fields.

The cause is just naming drift. The code works, because dispatch goes by local id and dirty bit, not by name. The wrong names still cost real time, though. Someone debugging why the label text is stale would search for cardLabel and land on a method that claims to handle a "name".

I plan a pure rename, matching each name to the property its comment and getter already point to. Id 0 becomes CardLabel and id 3 becomes PrimaryVisibility. Id 5 becomes ShopHint, and ids 7 to 10 become OrderItem, AmountItem, RefundOrderItem and RefundItem. The parameter names follow the existing capitalised style, for example `ViewModelCardLabel`. In `executeBindings`, `viewModelName`/`viewModelNameGet` and `viewModelCode`/`viewModelCodeGet` get the same new names. That reaches the `setText` calls for `label` and `mboundView2`. Several locals, such as `viewModelPrimaryVisibility`, `viewModelOrderItem` and `viewModelRefundOrderItemGet`, already carry the right names. Only the handler names were lagging for those.

One option is to renumber the ids or reorder the switch so the names read in some tidier order. I reject it. The ids are tied to the `updateRegistration` calls: 0 for cardLabel, 5 for shopHint, and so on. They are also tied to the dirty masks such as 0x1801 and 0x1820. Moving any of them risks wiring a field to the wrong bit. So the switch order, the ids, the bit values and the masks all stay exactly as they are.

The handlers are `public final`, so something outside this class may call them by their old names. I need to search the project before I rename, and update any such caller. The same mislabelling exists in the other binding classes. The pop view-model binding has title text and selected index handlers named Name and Selected. The commodity code add binding has keyword and searchTypeText handlers named Name and Code. The commodity supplement binding uses Name, State and Count where keyword, filterType and iconFirst are meant. The supplement's inverse-listener comment, which names the keyword handler, must also change to match. Some of those classes keep a stray local under an old name. Each one probably needs a second look to keep its edits consistent.

Because behaviour must not move, tests should pin the field-to-view wiring rather than any names. Setting `cardLabel` on the view model should update `label`'s text after pending bindings run, and setting `shopHint` should update `mboundView2`. Changing `primaryVisibility` should trigger a rebind. Setting each of the four item fields should trigger a rebind, and the cells should receive their items as the existing comment describes. A field change sent with a fieldId other than 0 should still return false and set no bit.